The print-service test that checks server-side printer removal only ever deletes Alice's printer and syncs Alice. Bob's account, which the test switches from showing no printers to showing all, never has a printer removed. I want that case covered: when Bob's printer is deleted on the server and Bob's account syncs, it should drop out of the list while Alice's printer stays.

Today the test deletes office, syncs ALICE against the cloudprintprovider authority, and expects ATTIC and HALL to remain. Bob only joins the list after show(BOB, AccountPreferenceValues.ALL). So the removal path for a second account, the one whose preference was just changed, goes unexercised. A sync handled only for the first account, or a per-account list that never refreshes after being turned on, would pass unnoticed. I'll point the removal at Bob instead. In setUp I'll keep the CloudPrintServer.Printer returned for Attic in an attic field, the same way office is kept, so I can pass its id to deletePrinter. Looking the printer up by name on the server would be clumsier.

The sync request has to name BOB. Syncs are requested per account, so syncing ALICE probably would not refresh Bob's printers at all. The expectation then becomes OFFICE and HALL. Keeping OFFICE in the assertion also pins down that syncing one account does not disturb another account's printers. While I'm here I'll import ContentResolver and Bundle instead of spelling out android.content and android.os inline, to match the rest of the file's imports. Nothing outside this test needs to change for this.